The draft data view model is read and written through Java-style getter and setter methods such as getShareTarget(), getDraftData() and setOverlayType(). This makes Kotlin call sites wordy and unlike the rest of the codebase. Callers should use plain property access for the share target, draft data, overlay type, products and related values. The state each screen sees must stay exactly the same.

Today ImageOverlayFragment calls draftDataViewModel.getShareTarget().name when logging the share page. It falls back to getDraftData().draftLtk when no LTK comes in through its arguments, or when the argument cast yields null. In dismiss() it calls setOverlayType(overlayType). The view model is probably being changed to expose these values as Kotlin properties, so these call sites have to move to shareTarget, draftData and overlayType. The order of operations stays as is. In dismiss(), the overlay type is still stored before ltkToShare is passed on and the dialog-dismissed delegate fires.

The same rename runs through every consumer. SharePostFragment reads shareTarget and overlayType. ProductDrawerBottomSheet reads productLiveData, products, savedAndUnsavedProducts and savedAndUnsavedProductsSize. ShareLtkFragment and PostConfirmationFragment assign shareTarget. PostConfirmationFragment also reads localTrimmedVideoLocation. PerformanceLtkViewHolder reads draftData. Calls into the draft data object itself, such as setDraftLtk, getUnsavedProducts and getProducts, stay methods. Any other callers still need a search so the build compiles. A test should pin down that the overlay type set in dismiss() is what SharePostFragment later reads. It should also check that the fallback still picks the draft LTK when no argument LTK is given.